Beating a day wave only grants the day_flag advancement; it never unlocks anything, even though the almanac promises that beating waves unlocks day plant recipes. A player's first win of each day wave should unlock their next still-locked day plant.

When the last flag of a day wave expires, BasicDayWaveFlag4PotionExpiresProcedure finds players within 20 blocks of the wave's core. For each one whose day_flag_N_advancement is not done, it awards every remaining criterion. Then it removes the core. Nothing sets the per-player recipe variables, so the almanac's progression text has nothing behind it.

The check `!_ap.m_8193_()` already marks a player's first win of that wave, so I hook the unlock inside that branch. A repeat win then gives nothing more. The unlock logic goes in its own helper, DayWaveRecipeUnlockProcedure. It sets the first false flag in almanac order: snow_pea_recipe, repeater_recipe, cherry_bomb_recipe, potato_mine_recipe, chomper_recipe. Then it syncs player variables. This way the other flag procedures can reuse it, and they probably need the same call. A test should pin down four things. One win unlocks one plant. A repeat win unlocks none. Players outside the radius get nothing. Once all five plants are unlocked, nothing further happens.